The category picker dialog still relies on the old category cache model, while the rest of the app is moving to the shared deal protocol models. The dialog should use the shared category data, and each selectable item should carry the right identifier for the selected category.

Right now SelectCategoryListDialog builds its subscription list from the old CategoryCache type. For every entry except the "全部" one, it copies name_ch into cn, and it fills item.id from cache.id and item.category_id from cache.category_id. Other code is being moved to the shared protocol models, such as DealSummary in push messages. So the dialog should read the shared DealCategory instead. To keep the change small, I import it under the CategoryCache alias rather than renaming every use in the file.

The risk is the id field. I am not sure the new model has a separate id that means the same thing, so I set item.id from category_id as well, which makes both fields the same value. I still need to check that anything reading BilingualCategory.id was expecting the category id and not some other row id. I also need to confirm that name_ch and category_id exist on DealCategory with compatible types. The "全部" branch is not affected. A test should check that a picked category's id and category_id both match the source category_id.